Certificate pinning is meant to apply to the host of the configured base URL, but connections to that host are probably not being pinned at all. Requests to the base URL host should be checked against the configured pin list, as the existing comment describes.

Right now HttpClientFactory passes config.getBaseUrl() straight into CertificatePinner.Builder.add. That method expects a hostname pattern, not a full URL with scheme and path. So the pattern it records probably never equals the host OkHttp sees on a real connection, and pinning is silently skipped. I want to keep the builder call as it is and only hand it the right host. OkHttp already provides HttpUrl.parse(...).host(), which copes with scheme, port and path, so I use that rather than trimming the string by hand. I leave the second argument, config.getSupportedLocales(), as it stands, though where the pin list comes from still needs a look of its own.

One edge case is that HttpUrl.parse returns null for a base URL it cannot parse, so a malformed value will throw while the client is being built. That seems better than running quietly without pins. A test should build the client from a base URL that has a scheme and a path, then check that the certificatePinner holds a pin for the bare host.